The mix panel's naming is misleading. The hue bar is wired to a listener called "Alpha", the lightness bar to one called "Hue", and the seed method takes parameters named alpha, sat and hue even though they feed the hue, saturation and lightness bars. Each name should match the bar it serves, so the code reads correctly. What users see and what gets stored must not change.

Today bindColorListeners gives hueSeekBar an AlphaSliderListener, which writes the slider value divided by 100 into the selected channel's parent overlayInfo.red. It gives lightnessSeekBar a HueSliderListener, which writes into overlayInfo.blue. setColorSeeds(alpha, sat, hue) sends its first array to hueSeekBar and its third to lightnessSeekBar. The behaviour is consistent; only the names are wrong, which makes the code easy to misread or "fix" the wrong way. I could swap the fields each listener writes so the names become right, but that would move stored hue and lightness values between red and blue and change how existing data renders. So I keep the storage mapping: hue stays in red and lightness in blue. I rename the listener classes instead. The hue-bar listener becomes HueSliderListener writing red, and the old HueSliderListener becomes LightnessSliderListener writing blue. Their doc comments and local names follow.

For setColorSeeds I rename the parameters to hue, sat, lightness and keep their positions, so positional callers are unaffected. Any Kotlin caller using named arguments still needs a check. A test should pin down three things. Moving the hue bar writes overlayInfo.red, and moving the lightness bar writes overlayInfo.blue. Saturation keeps its listener. An equal value does not call notifyMixValuesChanged again.